The review screens' student answer list calls APIs by names that don't match what the libraries and shared helpers expose: the span builder's construction and the image browser's launch entry. These should use the real, readable entry points. That keeps the adapter building and consistent with the rest of the wrong-book review code.

Right now the adapter builds its `SpanUtils` with a plain constructor. When a student's image answer is tapped, it opens the browser through a one-letter static `ImageBrowseActivity.C`. It's unclear what `C` is supposed to be, and the surrounding review code is moving to the named APIs anyway. `ReviewMainFragment`, `QuestionListFragment` and `ReviewPageFragment` are switching to `titleBar`/`init`, `Observable`, `flatMap` and `doFinally`. So this adapter should call `ImageBrowseActivity.start(mContext, mangoConfigModel)` and obtain the builder through `SpanUtils.with(null)`.

Passing null to `with` is the part that needs care. The builder is used here only to assemble spans for the answer text, not bound to a TextView at construction. Whether `with` tolerates a null view probably needs a look in `SpanUtils`. If it dereferences the view eagerly, the answer list would crash on bind.

The click path should stay the same: the same `MangoConfigModel` is built from `toMultiplexImages` with the tapped position. A test should check two things. Tapping an image answer opens the browser at that position. Rendering answers with mixed right and wrong colors still works with the builder obtained this way.